In the speed converter's km/s handling, `buf` is created as an empty String that is always overwritten, and the km/s field prepends an empty string to text that is already a String. Tidy this so the code reads plainly, with no change to what the user sees.

Right now `buf` starts out as `new String()`. That allocates an empty string that is never read, because the branch that follows always assigns `buf` before it is used. The comment explains that branch: km/s values below 0.001, including zero and negatives, go into two-digit scientific form, and everything else uses `Double.toString`. Later, `sKmS.setText("" + buf)` concatenates an empty string onto what is already a String. That idiom is needed for the neighbouring doubles, but here it does nothing.

I'll declare `buf` without an initializer and pass it to `setText` directly. Java's definite-assignment check will then confirm that every path through the branch assigns `buf`, which the dummy initializer currently hides. The other fields keep `"" +` because they format numbers. The output text is the same either way, so a test only needs to check that 0.5 m/s still shows "5.00e-04" and that larger values still show the plain double text.